Passing a Food object between screens through a Parcel does not work reliably today. The read side and the write side of Food's Parcelable code disagree about what goes into the parcel and in what order. After a round trip, options, image, dates, schedule and hidden-district/pickup lists come back wrong or empty, and the read can fail outright. Food's modifier checks also need to match how FoodParameter now exposes its modifier state, or the class does not build. A Food written to a parcel should come back equal to the original, including when optional fields are null.

The read constructor and writeToParcel have drifted apart. On the write side, options is reduced to a single byte holding the recommend flag, but the reader calls FoodOptions.CREATOR.createFromParcel and expects a full object. Image, daysOfWeek and timePeriod are written with writeParcelable, which puts a class-name marker in front of the payload, yet the reader calls each CREATOR directly and never consumes that marker. The reader also calls readDate for dateAvailable twice, while the writer writes each date only once. It then reads hideForDistrictsIds and hideForPickupsIds with createIntArray, and the writer never writes them. After the first of these mismatches every later field reads from the wrong position.

I'll make each reader use the same form as its writer. For the nested objects I use readParcelable with the class's loader on the read side and writeParcelable on the write side, options included. I prefer this over calling CREATOR.createFromParcel on both sides because writeParcelable encodes null, and options, image, daysOfWeek and timePeriod can plausibly be null; a direct createFromParcel pairing cannot express that. The constructor parameters and properties therefore have to accept nullable values. CartSettings and BonusItem switch to readParcelable as well, so I still need to check that their writes use writeParcelable. I drop the duplicate dateAvailable read and write the two int arrays just before modifierCount, matching the read order. writeIntArray of null writes a negative length, createIntArray returns null for it, and ?.toList() keeps it null. The date helpers use a -1 sentinel for null, so null dates round-trip too.

The modifier calls also need updating. FoodParameter exposes isHaveModifiers as a property, so Food uses it without parentheses. isChosenParameterWithModifiers calls getModifiersCount(), which probably now exists on FoodParameter as a function; I should confirm that.

A test should write a fully populated Food to a Parcel, reset the data position, read it back through CREATOR, and assert equality with the original. A second case should leave options, image, daysOfWeek, timePeriod, both dates and the hide lists null. Both cases should also check that the parcel is fully consumed, so any leftover or missing field in the order is caught.